The map screen binds its "search here" and locate-button click handlers with raw numeric view IDs. These bindings are unreadable and will break whenever resource IDs are regenerated. They should reference the actual views by resource name, so they stay correct and readable.

In GdMapActivity, searchOrgByCenter and locationCurrent are annotated with @OnClick taking literal integers, 2131231333 and 2131230940. These only work while the generated R values happen to match. Adding or removing any resource can shift them silently. The handler would then bind to a different view or to none at all, with no compile error. The test in MapTest already uses R.id.iv_location when it clicks the locate button, and R.id.gd_map for the map. So the names tv_map_infowindow and iv_location are what the numbers are meant to be. I should still confirm that tv_map_infowindow is the "search here" text view in the layout before relying on it.

Switching to R.id references is the simple fix. It keeps Butterknife binding as it is, without rewriting these as manual setOnClickListener calls. The method bodies stay the same. The test comments that quote the numbers should name the views instead. The existing test should pin down the behaviour. Dragging the map and tapping "search here" should produce markers around the new centre. Tapping iv_location should take a fresh fix and search again.